The chat screen's view-model lambda that supplies creation extras is written against types with unclear names (n1_2, q_2, EmptyExtras, ViewModelExtras) and a util launcher helper. Its siblings that supply the default factory and the view-model store are being moved onto the real androidx lifecycle API and a shared coroutine helper package. This lambda should follow, so the three read and type-check the same way and its result can be used directly wherever androidx expects creation extras. Behaviour must stay exactly as it is: the owner's default extras if it has them, otherwise empty extras.

Right now getCreationExtras takes the lazy owner, resolves it through CoroutineLauncher.ownerOf from the util package, and checks whether the result is a q_2. If it is, it returns q_2.f(); if not, it returns EmptyExtras.INSTANCE. The declared return type is ViewModelExtras. A switch on id runs six identical branches, cases 0 to 4 and the default. The comment on case 0 explains the intent: owners that cannot provide extras fall back to the shared empty extras, so the result is never null in that case.

The logic is fine. The problem is what it is written against. The names n1_2, q_2 and f() are unclear. The sibling lambdas in app.chat, DefaultFactoryLambda and ViewModelStoreLambda, are switching to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelStore and ViewModelProvider.Factory. They also switch to the new coroutines.CoroutineLauncher, whose ownerOf returns a ViewModelStoreOwner. That helper's createViewModelLazy builds an androidx ViewModelLazy from store, extras and factory producers. The extras producer has to yield a real androidx CreationExtras, so this lambda has to change at the same time as the others.

My plan is to change the types and leave the control flow as it is. Reading the working branch against the other lambdas, storeOwner becomes a ViewModelStoreOwner, and q_2 becomes HasDefaultViewModelProviderFactory. In that pairing f() matches getDefaultViewModelCreationExtras. EmptyExtras.INSTANCE becomes CreationExtras.Empty.INSTANCE, and the return type becomes CreationExtras. The two old viewmodel imports fold into one androidx import. The base class moves from runtime.LambdaBase to lambdas.SuspendFunctionBase, to match the siblings. I still need to check that its constructor takes the same arity argument this class passes up, since DefaultFactoryLambda calls super(0). I thought about collapsing the six identical switch branches into one body. The id switch exists only to record which caller built the lambda, and the siblings keep the same shape, so I'll leave it for now. That keeps this a type migration and not a restructure too.

Edge cases stay where they were. If the resolved owner is not a HasDefaultViewModelProviderFactory, the lambda returns the empty extras. If the lazy value is not a ViewModelStoreOwner at all, the cast inside the new ownerOf fails, the same way the old one probably did. The androidx getter is declared non-null, so the null fallback only covers the non-factory case, as the comment already says. Resolving the owner still happens at call time, not in the constructor, so the lazy owner is still created only on first request.

Other things to look at: whoever constructs CreationExtrasLambda and passes it as the extras producer, and whether anything still refers to util.CoroutineLauncher, runtime.LambdaBase, EmptyExtras or ViewModelExtras once all three lambdas have moved. The Producer interface may also need its generic or return type checked against CreationExtras.

A test should build the lambda for each id, including one outside 0 to 4 so the default branch runs. Given an owner that implements both ViewModelStoreOwner and HasDefaultViewModelProviderFactory, it should return exactly that owner's default creation extras. Given a plain ViewModelStoreOwner, it should return CreationExtras.Empty.INSTANCE. A second check should confirm the lazy owner is not resolved until getCreationExtras is first called.